The shop contract interfaces have names that no longer match their screens. ShopContactContract2 is named after a shop contact screen, but it actually backs the page shown after a WeChat personal certification. The other "…Contract2" interfaces have the same problem. Readers are misled about which screen a presenter drives. The contracts should be renamed after the certification-success pages they serve, with no change in behaviour.

ShopServicePresenter implements ShopContactContract2.ShopContactPresenter, stores a ShopContactContract2.ShopContactView, and takes one in its constructor. That contract's own doc says it is for a contact screen with name, phone, mobile and fax calls. But its view is implemented by ShopCertifySuccessPersonalWeixinFragment, a read-only WeChat certification-success page. The "2" suffix adds no meaning either. So the contract moves to WeixinCertifySuccessContract and its doc comment is reworded. ShopAddressContract2 and ShopBannerContract2 become ManualCertifySuccessContract and PersonalBusinessCertifySuccessContract in the same sweep.

I am renaming only the outer interfaces. The nested ShopContactView and ShopContactPresenter keep their names, and so do the presenter classes. The nested names are still a little off, but renaming them too would spread the change into every implementer for little gain. In this file only the import, the implements clause, the view field type and the constructor parameter change. The constructor logic and its comments, about shopInfo not being null-checked and being unset during setPresenter, stay exactly as they are. The fragment's field, bindPresenter and setPresenter cast need the new name, and any other reference to the old contract names still needs a search. Since this is a pure rename, the test is that the project compiles and the certification-success screens behave as before.